The home screen's field and method names give the wrong picture. The list, the selected entry and the adapter behind it sound like health-record and login concepts. They don't describe what the session-start callbacks do: drop the chosen entry from the shown list and rebind it. Names should match that behaviour so maintainers can follow it.

When login succeeds, AutoLoginSuccessCallback reaches through its parent callback and listener to the activity. It removes pendingItem from informeList, passes informeList back to healthRecordAdapter.setItems, then sets ActiveSessionHolder.initialized to true. That sequence is correct. The problem is the vocabulary. The same adapter also handles push messages (marking them read, adding pushed rows, isEmpty checks), so "health record" undersells it. "pendingItem" and "informeList" don't say what they hold either. I'll keep the remove, rebind and flag steps in the same order and change only the names they go through. I won't leave the old names with a comment, because that keeps the confusion at every call site.

Renaming activity fields and adapter methods means every user must move together. That includes LoginSuccessCallback, which repeats this body directly, plus LoginResultCallback, AutoLoginClickListener, DeviceRecordClickListener and HomePageReceiver. The activity and adapter classes themselves probably also change. A test should check three things after onProgress: the selected entry is gone from the list, the adapter has received that list, and the initialized flag is true.